The SmbQrScannerView constructors take style parameters named only `i` and `j`, so readers can't tell what each one means. Rename them so the constructor signatures say what they carry. This fits the ongoing effort to replace meaningless local names across the codebase.

The three-argument constructor of SmbQrScannerView takes an int `i` and passes it on with a 0 to the four-argument one. That one takes `i` and `j`, hands `i` to the ConstraintLayout super constructor, then calls initViews(context, attributeset). The values follow the standard Android View constructor pattern: the third parameter is the default style attribute and the fourth is the default style resource. So I am renaming them `defStyleAttr` and `defStyleRes`, the conventional names a reader will recognise. I am not inventing anything project-specific.

This is purely a rename. `defStyleRes` stays unused just as `j` was, and the super call still gets only three arguments. I am not wiring defStyleRes into the super call, because that would change behaviour. Nothing outside the signatures has to change, and since Java callers pass arguments by position, no call sites are affected. No test is needed beyond confirming the view still inflates.